The lifecycle hooks on BackgroundTask are static, so a subclass cannot override them: nothing a task writes in its start, progress or finish hook ever runs. The finish hook also gets no result, so the UI cannot show what the background work produced. Task authors need to override these hooks per task, and to get the computed result on the main thread when the task finishes.

Today `onStart`, `onProgress` and `onFinish` on `BackgroundTask` are declared `public static` with empty bodies. A static method is hidden, not overridden, so when `MainHandler` handles the finish message and calls `task.onFinish()`, it resolves to the empty base method no matter what the subclass declares. I will make all three instance methods and give `onFinish` a parameter of type `R`, so the result from `doInBackground` can reach it. In `MainHandler`'s finish case I will pass `msg.obj` through. That is an `Object`, so I still need to check how the handler types `task`, or whether it needs an unchecked cast. I also need to check that whatever posts the finish message really puts the result in `obj`. Any other callers of the old static methods must move to the instance calls.

For the test, I will extend the thread pool test with a task that overrides `onStart` and `onFinish` and appends to a `StringBuffer`. The hooks run through the main looper, so under Robolectric I will idle `shadowOf(Looper.getMainLooper())` in a short, bounded loop until "finish" shows up. Then I will assert the exact string "start finish 1". That pins down the order of the hooks and that the result value is passed along.